Once the needed permissions (overlay and location, plus notifications on Android 13 and later) are granted, the permission screen hands off to the home screen and closes on a background thread. Opening home and finishing the screen should run on the main thread in both cases, so the handoff behaves reliably.

When the permission checks pass, PermissionActivity calls openHomeAndFinish(this@PermissionActivity) inside lifecycleScope.launch(Dispatchers.IO). This happens in two places. One is the pre-TIRAMISU path, where overlayGranted and locationGranted are enough. The other is the path that also requires notificationGranted. From its name, openHomeAndFinish probably starts an activity and finishes this one. That is UI work, and it should not run on an IO worker thread. I will drop the explicit dispatcher in both places, so the coroutine uses lifecycleScope's default main dispatcher.

I am keeping the coroutine rather than calling the function directly, because openHomeAndFinish may be a suspend function. Another option is to wrap its body in withContext(Dispatchers.Main). I prefer fixing the launch site, since nothing here needs IO. I still need to check whether openHomeAndFinish does any blocking work itself. If it does, it should switch context internally. Both branches must change together. A test should confirm that, on both SDK paths, granting the last permission opens home and finishes the activity on the main thread without a threading exception.